The view models that fetch videos, logins, stickers and sounds still point at the old API client and at callback and error types spread across separate packages. Some also publish results through an unclear `n` call on the LiveData. That makes the data flow hard to follow and blocks the move to a single consolidated API layer. I want every view model, NearByVideosViewModel included, on the unified API layer, with results published in plain LiveData terms. Observers should see the same results as before.

Today NearByVideosViewModel builds a `StarHeroApi` as its repository. Its callback type comes from `callbacks` and its error type from `errors`. The callback handles four cases:
- An error with an `ApiError` produces an ERROR Resource carrying MESSAGE/BODY/DETAILS/CODE/RESPONSE.
- A null error produces "Unknown Error Occurred".
- Non-null data produces SUCCESS.
- Null data produces "No Data Returned From Server".

Each case hands its Resource to `liveData.n(...)`, whose meaning is unclear from here. I'll point the imports at the consolidated `api` package and construct the new service in place of the old client. I'll assign the resources directly through `liveData.value`, so a reader sees plainly that the observers get updated. This is the same treatment LikedVideosViewModel and LoginViewModel get. StickersViewModel and SoundsViewModel get the new names too, but they keep `postValue`.

Direct assignment is `setValue`, so it only works on the main thread. I still need to confirm which thread the service invokes `onError`/`onSuccess` on, since the call is launched from a CoroutineScope. If it can be a background thread, `postValue` is the right call instead. The new `ApiError` must still expose message, body, details, code and response, because the error string reads all five. The other view models not yet touched need the same migration.

A test should drive the callback through a fake service for each of the four branches. It should assert the Resource status, the exact message text, and that null fields print as "null". It should run with an instant task executor so the LiveData updates can be observed.